Icon-building code in several screens, including the delete icon in the cached-video item, hard-wires the SolidColor type for path fills. The shared path helper then only ever receives a solid colour. The fill should be handled as a general Brush, so the helper and its callers stop depending on that one concrete type.

Right now the delete icon in `CacheVideoItemContent` builds its fill as `new SolidColor(FrameConstants.BLACK)`. The shared `VectorBuilder.addPath` helper takes a `SolidColor` and unwraps `fill.brush` before handing it to the Compose builder. Compose's `addPath` already takes a `Brush`, so the unwrapping step only adds coupling. The plan is to widen the helper's parameter to `Brush` and pass it straight through. Every call site has to follow. That means this file, `DialogRenderer`, `MusicScreensKt`, and probably more that still need a look. Each should declare the fill as `Brush` and get it from a `UiFacades.solidColor(...)` factory.

I prefer the factory over keeping `new SolidColor` typed as `Brush`, because it gives callers a single place that produces solid fills. I still need to check what `UiFacades.solidColor` returns and that it wraps the same colour value. The rendering should not change. A test should build the Filled.Delete vector and check that its path fill is a solid brush in `FrameConstants.BLACK`, the same as before.